The binding class for the one-key grabbing order view exposes several of its views under single-letter names (c, e, f, g, j) alongside clearly named siblings such as distanceText and fromAddressText. Anyone reading the order-details code sees lines like bind!!.g.text = ... and cannot tell which view is being filled or which button navigates to the pickup location. The one-key view fields should have descriptive names that say what each view shows. Callers should be updated so the code reads plainly and is easier to maintain. Nothing visible or behavioural should change.

Right now ViewGrabbingTypeOneKeyBinding declares ten public final view fields. Five of them are single letters: c, e, f and g are TextViews and j is a View. The protected constructor takes them positionally and assigns each to its field. The class comment says the parameter order must match the positional casts in ViewGrabbingTypeOneKeyBindingImpl. In OrderDetailsTypeOneKey, setDistance writes into c. The address-filling code puts fromAddress into f and the combined detail/extra string into both g and e. It writes the route distance into c and attaches the pickup-location navigation listener to j. Reading that usage is the only way to learn what each letter means.

I will rename only the fields and constructor parameters. The new names follow the roles the callers already give these views: oneKeyDistanceText, oneKeyFromAddressSummaryText, oneKeyFromAddressText, oneKeyFromAddressDetailText and oneKeyNavigateButton. The oneKey prefix keeps them distinct from the existing distanceText, fromAddressText and navigateButton fields, which stay as they are. I am deliberately not reordering the parameters. The Impl class depends on their position, and moving anything would silently bind the wrong view. The types stay the same for the same reason. Merging the one-key fields into the plainly named ones would also be wrong, because they are separate views.

Every caller has to move to the new names. OrderDetailsTypeOneKey is the obvious one. Other references to these letters elsewhere in the project still need a search. The similar bindings for the one-key list, help-buy list, pay item and car photo content get the same cleanup at the same time. The build should show the rename is complete, since any leftover access to c, e, f, g or j will fail to compile. A test should check that setDistance and the address setter write into the same views as before, and that the navigate button still targets fromLocation.